The transaction history screens are hard to read and maintain because the helper classes they construct have short, meaningless names. Chip click handlers, chip labels, scaffold and top-bar slot content, the paging effect, bound view-model action and setter references, restart callbacks, the node factory and the list item builder all appear as opaque identifiers. Nobody can tell what a call does without chasing the class. The same helpers are used on other screens, so the confusion spreads. The helpers should carry names that say what they are. Screen behaviour must not change at all.

The history screens build many small helper objects and pass them to composer and material calls. FilterBar makes a remembered click for each bucket and direction chip by constructing gt3 with a byte tag, the callback and the chip's value. It makes the chip label with g4 and registers its restart with ml. The screen body remembers an onStart effect built from ir4. It passes Scaffold its top bar and body as gt and hr4. The top bar uses gr4, sb3 and hr4 again. Clear-filter and refresh buttons get f12 references, the setters get d0 references, LazyColumn gets vm4, and the row restart is ar2. The layout node factory is typed as y11. Each name tells the reader nothing. The only way to follow the screen is to open every class.

The fix is a rename across the project, not a redesign. I give each helper a name that says what it does. gt3 becomes CapturedValueClick, g4 becomes HistoryFilterContent, ml becomes FiveArgRestart, ir4 becomes HistoryPagingEffect, gt becomes SlotContentQuad, and hr4 becomes HistoryScreenSection. gr4 becomes HistoryBarTitleIcon, sb3 becomes BackTopBarSlot, f12 becomes ViewModelActionRef, and d0 becomes ViewModelSetterRef. b94 becomes HistoryUpdateButtonLabel, vm4 becomes TransactionHistoryItems, ar2 becomes TransactionRowRestart, and y11 becomes ZeroArgFactory.

Wrapping the calls in new, better-named helpers would be another option. I reject it because it would leave the confusing classes in place and add a layer. Renaming keeps every constructor call, argument order and byte tag exactly as it is. The remembered-value checks, the keys passed to rememberComposableLambda and the composer flags stay the same too.

Several of these classes are shared with other screens, so the names must fit every caller. gt3 is also the payslip row click on the salary screen, and gt builds the notifications top bar. f12 is also the notifications markAllRead reference. The y11 factory type appears in the salary screen too. That is why those four get general names rather than history-specific ones. For the classes I gave history-specific names, I still need to check whether other screens use them and whether the names fit there. hr4 is built with three different argument orders across the top bar, the body and the retry button. g4 takes either a filter entry or the view model, depending on the tag. Their names have to stay broad enough for every tag, and I must not reorder any argument. The byte tag probably selects the behaviour inside these classes, so it has to survive untouched. I also keep the casts to kh1, oh1 and yh1 as they are.

All uses in other files must change together, or the build breaks. Those include the salary screen, the notifications screen and the chat screen, plus any further screens that construct these helpers. I also want to double-check that no string lookup or reflection depends on the old class names. The "clearFilters()V" style signature strings name view-model methods, not these helpers, so they stay as they are.

Testing should show that nothing changed. The project must compile with every reference updated. Existing UI tests for the history screen should still pass. In particular, tapping a bucket or direction chip should report that chip's own value. Clear filters and refresh should call the view model once. The paging effect should fire on reaching the end of the list, and recomposition restarts should still receive the caller's original $changed value.